The sensor controller sets the same ZMQ socket options by hand on both its publishing socket and its pulling socket: a 100 ms linger and 250 ms send and receive timeouts, all as bare numbers. The same values are repeated in other controllers and in the socket class's own defaults. These defaults should be defined in one place, so that every socket stays consistent and tuning them means a single edit.

In the sensor controller, one path creates a ZMQ_PUB socket with `new ZmqSocket(context, ...)` and another creates a ZMQ_PULL socket with `getContext()`. Each then calls setLinger(100), setSendTimeout(250) and setReceiveTimeout(250) before binding to a random port on Zmq.CONTROL_ADDR_BASE. The ZmqSocket constructor already applies these same numbers. The publish controller and the subscriber runner also spell them out. If anyone retunes one copy, the others quietly drift.

I could drop these calls here, since the constructor already sets the same values. I would rather keep them explicit at the call site, but point them at shared constants: LINGER, TIMEOUT_SEND and TIMEOUT_RECEIVE, defined where ZmqSocket can reach them. The subscriber runner reaches them through NativeZmqObject, so they probably live on a common base class. The values stay 100 and 250, so behaviour does not change. The publish controller, the subscriber runner and the constructor need the same substitution. While editing the publish controller, I will also replace its magic poll mask 1 with ZmqPoller.ZMQ_POLLIN. A test should check that a freshly built socket reports the constant values for linger and both timeouts.